Several tests take a recorder offline by calling its own logout directly, and each does it a little differently. Going offline should be simulated one consistent way across the tests, through the live test helpers, so that offline-device behaviour is exercised the same everywhere.

In the push subscription test, after the failed-push toast, I take the yard device offline with yard.logout(). Then I click the title's next button and expect the device-offline toast. The pair test and the playback rules test do the same thing with logout(), and the pair test also asserts that logout returns rs_success. The dialog helpers are duplicated in the same way: there is an EditGroupFragmentTest.textView and a LiveScreen.find(dialog, ...). I am gathering these into LiveScreen, which gets findText plus a disconnect(device) helper. This keeps the shared test scaffolding in one place, so each test does not depend on the device's own logout semantics.

For this file, I import LiveScreen and replace the logout call with LiveScreen.disconnect(yard). The assertions stay as they are. The offline toast has to appear, and an offline device must still open no subscription screen. What disconnect does internally still needs a look in LiveScreen. It should leave the device offline as the app sees it.